Several OkHttp client builder chains in DataModule call timeout setters through unclear single-letter names such as c(...) and b(...). It is hard to see which timeout each call sets. They should use the real builder method names so every timeout is obvious and can be checked.

In the base client, readTimeout(30s) is followed by c(30s), which sits where a write timeout belongs. In the two long-timeout clients, connectTimeout is followed by b(...) with three minutes in one and one minute in the other, which probably means readTimeout. The comment about overriding the base timeouts with three-minute values supports that reading. I will rename these calls to writeTimeout and readTimeout, with the same values and units, after checking against OkHttpClient.Builder that they really map that way.

The name b is overloaded. The zero-argument b() at the end of each chain is the build call, so only the two-argument form changes. The c(3 minutes) calls in the long-timeout clients stay as they are and still need a look. The change in AutoCompleteHelper is similar: textChangeEvents, skipInitialValue and debounce replace unclear names. A test should build each client and check its connect, read and write timeout values.